The pairing screen's composable calls go through a helper class named CameraUtilsKt. That name reads like a leftover of how the file was produced rather than a deliberate API, and it is inconsistent with the naming used across the rest of the UI code. This screen draws the logo mark, the QR code, the code character boxes, the accent button colours and the confirm prompts. It should reference those helpers through the project's cleanly named utility class. Nothing on screen should change. The point is to make the pairing UI easier to read and maintain.

Right now the pairing screen lambda draws each pairing state through static helpers on CameraUtilsKt. While the code is loading it calls LogoMark with 44 next to the "Getting your pairing code…" text. In the PairingCodeReady state it calls PairingQrCode with ready.qrContent, then CodeCharacterBoxes with ready.code, and then accentButtonColors to get the InvokableReader for the button. The failed state, ApprovedWithoutJellyfin and PairingEnded each call ConfirmPrompt. Every one of these calls is qualified with CameraUtilsKt.

What I need is for these call sites to target the helper class under its intended name, CameraUtils. The Kt suffix is not something we want spread through hand-maintained code. The functions themselves should keep their names, parameters and behaviour, so the only edit in this file is the class qualifier. The arguments stay exactly as they are: the composer casts to fj1, the changed-flag integers such as 6, 0 and 199728, and the Action2 casts on the remembered lambdas. That matters because the flags encode parameter stability and order for the composer. If any argument moved, those bitmasks would go wrong without any visible error.

I could add an import alias or a static import and leave the old name in place. That would only hide the inconsistency. Renaming the qualifier at each call site is direct and keeps the code greppable. I also want to keep the button-role ordering exactly as it is. ConfirmPrompt gets "Retry" and action3 first in the failed states. In PairingEnded it gets "Sign in manually" and the remembered p6 first, with "Try pairing again" and action3 second. The comments around those calls describe that swap, and they stay accurate.

Outside this file, the helper class itself has to exist as CameraUtils and expose LogoMark, PairingQrCode, CodeCharacterBoxes, accentButtonColors and ConfirmPrompt with the same signatures. I still need to check that it is renamed or introduced consistently. Any other callers of CameraUtilsKt across the project probably need the same qualifier update, or compilation will break. The same cleanup is happening elsewhere: the station player screen now calls AudioSettingsKt.showPlayerOverlay instead of an opaque nj3.f. So the broader effort is to replace unclear names at call sites, and I should search for remaining references to the old class name.

Edge cases are limited because the change touches no logic. One risk is a partial rename where some callers still point at CameraUtilsKt while the class no longer exists under that name. The compiler catches that. The subtler risk is an overload mismatch, if CameraUtils declares a different parameter order than the old class. So I'll check that each signature matches argument for argument, especially ConfirmPrompt's message, string, action, string, action, focus target, composer and flags order.

For testing, the project should compile with no remaining references to CameraUtilsKt. A UI or screenshot test of each pairing state should render the same as before: the logo and loading text, the QR code with the code boxes and accent button, and the three ConfirmPrompt variants with their button labels in the current order.